Two comments in GridPage name things that don't match the code. One says refresh() does nothing, but the empty method there is onShow(). The other says restoreFocus() ignores the position "grid.n0" receives, an unclear name. Readers should see the real names.

GridPage sets the adapter's items once, from channel.series, at the end of setup. The comment there says the list holds because refresh() does nothing. But the empty override just below is onShow(), so that is the method the comment should name. The Javadoc on restoreFocus() says it always reports true "whatever position grid.n0 receives". n0 is an unclear name that tells a reader nothing. The grid's focus position is meant, so I'll name it grid.focusPosition, and I still need to confirm that the grid really exposes that name.

I'm only rewording these two comments. onShow() stays empty and restoreFocus() keeps its behaviour, so no logic changes. The other edits going in alongside this one are separate fixes and don't touch GridPage. Nothing here can be tested beyond a clean build. What matters is that each name in the comments matches a real member, so a later change to onShow() or to focus handling can be checked against them.